The fetal record screen does not fit with the rest of the app. It refers to a layout helper and to refresh-listener and refresh-layout types whose names and packages make it unclear what they are. It also calls a dp conversion method and a calendar-date field that do not match what the shared utilities and the date model seem to expose. I want this screen to use the same pull-to-refresh library, standard RecyclerView setup, dp conversion and calendar-date field as the other record and diary screens. It should build cleanly, and the list should keep its vertical layout, spacing and day markings.

Right now the screen sets up its list by calling d_2.c(RecyclerView.VERTICAL, false, rvList). It imports d_2 from an androidx.activity.result package. The name says nothing, but the arguments suggest it probably attaches a vertical, non-reversed linear layout manager. The refresh wiring imports OnLoadMoreListener and OnRefreshListener from a bare listener package and RefreshLayout from a bare refresh package. The sibling screens, guard records, growth diary and music, are moving to the com.scwang.smart.refresh.layout api and listener types. This file should resolve against the same library.

For the layout manager, I'll construct a LinearLayoutManager directly from rvList.getContext() with RecyclerView.VERTICAL and false. I'm not keeping the opaque helper because nobody reading this code can tell what it does. The sibling screens are switching to the same explicit form. The three refresh imports move to their SmartRefresh equivalents. The rest of this file's refresh code probably needs a look to confirm it uses the interface's named methods, such as setOnRefreshListener and setNoMoreData, the way the other screens now do.

The item decoration keeps its behaviour. The first adapter position gets 15dp above it and every row gets 10dp below. Only the conversion call changes from CommonUtils.dpToPx to CommonUtils.dp2px, which is what the other screens call. When building month dates, the code marks each CalendarDate as 4 when data_count is 0 and as 1 otherwise. That value now goes into a field named status instead of state. I need to check that CalendarDate really declares status and that whatever draws the calendar reads that same field. Otherwise the markings would silently stop showing.

For verification, the screen should compile against the real refresh library and RecyclerView. The list should scroll vertically in normal order. Rows should sit 10dp apart, with 15dp above the first. Days with a zero data_count should show the 4 state and the rest the 1 state. Pull-to-refresh and load-more should still trigger their requests.